Across the app, calls into utility helpers such as AppUtils.getEquipmentNo, getUserMobile, getUserId2, uploadEquipmentNo and StatusBarUtil.getStatusBarHeight wrap activities in a redundant (Context) cast. Each one also needs an otherwise unused import. The casts should go, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In PasswordActivity the login request builds paramMap with AppUtils.getEquipmentNo((Context) this). The class extends BaseActivity, so `this` probably already is a Context. The cast only widens the reference and changes nothing at runtime, and it is the only reason android.content.Context is imported here. Dropping the cast lets me drop that import too, because nothing else in the file seems to name Context. I still need to check that before deleting it, and if another use turns up the import stays.

The same pattern shows up in RegisterActivity, FindActivity, SuggestActivity, AccountSettingActivity, SmartRedeemActivity, MoreFragment, ProductsFragment and DiscoveryFragment. In the fragments the argument is hostActivity, which is probably an Activity field on BaseFragment. I'll clean them all in one pass so the style stays consistent. One risk is overload resolution: if any of these helpers had overloads where the cast chose between them, removing it could change which one is called. I should check the AppUtils signatures first. A clean compile is the real test, and the equipmentNo parameter should carry the same value as before.